The cursor acceleration timer in MouseManager copies `millisUntilFinished` into a local called `countDownSec`, even though the value is in milliseconds and not seconds. That misleads anyone tuning the tick bands. The virtual-mouse check also assigns `VIRTUAL_MOUSE_MODE` to a throwaway local before comparing against it. I want both spots to read directly and honestly, with identical runtime behaviour. This is part of a wider pass to tidy misleading or pointless names and statements across the codebase.

In `onTick`, the first statement copies `millisUntilFinished` into `countDownSec`. Every band test then uses that copy: 9880 to under 10001, 9760 to under 9881, 9480 to under 9761, and 0 to under 9481. The name says seconds, but the values and the comments ("ticks come every 40 ms from 10000") are all milliseconds. So the alias adds nothing and actively contradicts the units. Renaming it to something like `countDownMs` is one option. Deleting it and comparing against the parameter directly is simpler, and the parameter already has an accurate name.

Separately, in the page-turning icon block, `virtualMouseMode: Int = VIRTUAL_MOUSE_MODE` exists only to feed one comparison. Inlining the constant into `controlType != null && controlType == VIRTUAL_MOUSE_MODE` keeps the null guard and the equality as they are.

The edge case I need to watch is the band boundaries. I must substitute the parameter without touching any literal or flipping `<=`/`<`. Each band's bounds still overlap by one millisecond at 9880, 9760 and 9480. Because the tests run as an if/else-if chain, the first matching branch wins. I leave that as is, since this is a pure rename.

The same pass has other small cleanups in the project: a dead statement in `enableShowToolbar`, `encodeStr` renamed to `encrypted` in `OBDataParent`, and `right` renamed to `entryType` in the Toolbar show methods. None of these affect this file.

For tests, a unit test driving `onTick` with values such as 10000, 9880, 9760, 9480 and 0 should pin the same `moveDistance` progression before and after. A check that `isVirtualMouse` stays true only when `controlType` equals the constant would cover the second spot.